On the select-service screen, unticking the chosen staff row in a department leaves that department's stored staff ID unchanged. The order request then still sends the unticked staff. Unticking should clear the choice, so the request goes out with no staff for that department.

In the adapter's click handler, tapping the row that is already selected sets its checked flag to 0 and resets selectedPosition to -1, then returns. It never touches the static staffID01, staffID02 or staffID03 fields on SelectServiceActivity. The activity builds the request from whichever of those matches selectedShopID, so it still sends the previous StaffID. That previous value may be the last clicked staff or a row the server preselected.

In the same unselect branch, I compare SelectServiceActivity.selectedShopID with shopID01, shopID02 and shopID03 and set the matching staff ID to 0. The activity already treats 0 as "none chosen", so no new sentinel is needed. I use separate ifs, not else-if, which stays correct even if two shop IDs coincide. I also update the activity's comment to say that unticking resets the value. A test should untick a preselected row and check that StaffID is sent as 0 for the current department, while the other departments keep their values.